The Wi-Fi module behaves unreliably in several places. On devices running SDK 21–25, connecting to a network fails or creates a broken configuration, because the SSID is stored without quotes and Android reads a bare SSID as hex. Removing a network or checking whether one is already configured crashes when the system returns no configured-network list. After a network callback is unregistered, a second unregister attempt can throw. RSSI sampling can also corrupt its list when it is called from more than one thread. All of these should be handled gracefully.

In connectTo, the code checks Build.VERSION.SDK_INT and, for 21 through 25, assigns the SSID bare; on every other version it wraps it in quotes. The comment notes that the lookup later compares against the same form, and isExist and isRemoveWifiNetwork both compare against the quoted form. On those SDKs, then, the stored config never matches the lookup. Worse, WifiConfiguration treats an unquoted SSID as a hex string, so a plain text name is misread. I'll drop the version branch and always quote, and update the comment to say why. That brings the write side in line with the lookups that already quote.

getConfiguredNetworks can return null, for example when Wi-Fi is off or permissions are missing. isRemoveWifiNetwork and isExist iterate over the result directly and would throw. In isRemoveWifiNetwork I'll invoke the callback with false and return, so JS still gets an answer. In isExist, returning null fits its existing "not found" contract. Other callers of getConfiguredNetworks in the file probably need the same check, and I still need to look at them.

Both unregisterNetworkCallback and the teardown path that calls bindProcessToNetwork(null) unregister the callback but keep the field set. A second call, or a call from the other path, passes an already-unregistered callback to ConnectivityManager, which throws IllegalArgumentException. Clearing the field to null after unregistering makes the existing null guard do its job. I'm choosing this over a try/catch because it also keeps the field honest for any code that tests it.

getRssiByBssids trims rssiList to maxRssiCount and then adds, and it may run from both scan results and a timer, so the work is a check followed by a mutation. Making the method synchronized is the simplest way to keep that sequence atomic. Locking the list alone would miss the other state the method touches. Tests should pin down several things. On an SDK 21–25 emulator, connectTo should produce a config that isExist finds. A null from getConfiguredNetworks should yield false from isRemoveWifiNetwork and null from isExist. Calling unregisterNetworkCallback twice should not throw. Concurrent calls to getRssiByBssids should never push rssiList past maxRssiCount.